The class that applies a photo slot's zoom and pan to its on-screen layer does not build, so slot transforms can't be shown in the booth preview. It should plug straight into a Compose graphicsLayer modifier and set the layer's scale and translation from the slot's saved transform, clamped so the image never pans past the frame.

Today SlotTransformApplier declares the extension function type LayerTransformScope.() -> Unit as its supertype. Kotlin rejects extension function types as supertypes. Nothing in this file resolves LayerTransformScope, or the scaleX, scaleY, translationX and translationY calls that invoke makes on it. That still needs a look elsewhere, but it is probably unresolved too. The logic inside invoke already does the right thing: it reads the sanitized slot, works out the maximum crop (half the overflow of the scaled slot past the frame, or 0 when it fits), and scales the slot offsets by it.

I'll change the supertype to the plain function type (LayerTransformScope) -> Unit. I'll alias the scope to GraphicsLayerScope and add small private helpers that set the layer's scale and translation properties, so invoke keeps its current shape. Modifier.graphicsLayer expects GraphicsLayerScope.() -> Unit, and a value of (GraphicsLayerScope) -> Unit can be passed there, so call sites should only need a quick check. A test should pin down that a slot which fits gets zero translation, and that otherwise the translation equals the offset times the computed max crop.